The test engine's question handling lives in a top-level class with the unclear name MainTestEngine$6. That makes the code hard to read and navigate. It should become a properly named, nested part of MainTestEngine, and every caller, the touch dispatcher included, should point at it.

Right now TouchDispatcher.onTouch switches on kind. Kind 0 goes to MainTestEngine$6.onPageTouch, and every other kind goes to QuizAnswerActivity.consumeOptionTouch. The explanatory comment names MainTestEngine$6 as well. That class holds the questions JSONArray and wires up the viewpager, the palette and the submit button, so it belongs inside MainTestEngine as a static nested class, TestQuestions. A static nested class keeps the explicit activity field and static-method call style that ViewClickHandler and onSaveNextClick already use, which keeps the move mechanical and the behavior unchanged.

Here the only edits are the kind-0 call target and the comment. The default branch and the return-true-means-consumed semantics stay the same. Other references also have to follow: the questions field, its construction, onSaveNextClick and ViewClickHandler. Any other file that still names MainTestEngine$6 needs a look. A test should pin down that a kind-0 touch still reaches the page-touch handler and that other kinds still reach QuizAnswerActivity.